The XML reader's parse methods copy the wrapped node into the SAX proxy with a bare number as the copy-options argument. Nobody reading it can tell which namespace behaviour is requested. The call should state its intent with the library's named option, so it is clear and survives API changes.

Both parse overloads open the proxy, call copy on the wrapped node with the literal 2 as the copy-options argument and 0 as the location argument, then close the proxy. Any XPathException is wrapped in a SAXException. The literal is opaque. As far as I know, the options value for copying every in-scope namespace is NodeInfo.ALL_NAMESPACES, so that is the named option I mean to pass. I still need to confirm that the constant really equals 2 in the library version we build against. If it does, the output stays identical. If it does not, the literal was silently asking for different namespace handling.

I keep the rest of both methods as it is and change only the options argument. Any test should feed the reader a node whose namespaces are declared on an ancestor. It should then assert that those declarations reach the SAX content handler, which pins down the all-namespaces behaviour whatever the constant's numeric value turns out to be.